The small effect clients (Michael's halberd shot, Keter crown, Jerez Solution, and probably others) each carry their own copy of the same bookkeeping: a list of active shots, a cap of 16, the ClientVfxGate check, one-time listener registration, per-tick aging, clearing when there is no level, and the render loop. That copy-paste makes the clients hard to keep consistent, and any fix to one has to be repeated in all of them. The per-client code should shrink to its own visuals, while the behaviour players see stays exactly as it is today.

Each Michael client currently keeps a static list of Shot objects and an initialized flag. Its init registers tick and render on NeoForge.EVENT_BUS. Its play checks ClientVfxGate.allowed with the client's id, appends a shot, and drops the oldest while the list is over 16. On ClientTickEvent.Post, tick clears everything when Minecraft has no level and otherwise removes shots whose incremented age reaches life. The render step bails unless SimpleFxDraw.stage accepts the event, then draws every shot with SimpleFxDraw.fade(age, life) between begin and finish. Only the id and the Shot's fields and draw body differ from client to client.

SimpleFxDraw already holds the shared drawing helpers, and its doc says it uses the GL state these clients share, so it is the natural home for this state as well. I'll add an abstract Fx that holds life (clamped to at least 1) and age, with an abstract draw. I'll also add an Effects instance class that takes the vfx id and cap and owns the list, the gate check, the listener registration, tick and render. I'm choosing a per-client instance over one global registry because each client keeps its own gate id and cap, and each can still expose its static init and play by forwarding. The tick listener has to be a lambda typed as ClientTickEvent.Post, since addListener infers the event type from the consumer. The render listener can be a method reference on this.

Some details need care. The old draw returned a boolean that was ORed into wrote. The clients I've read always return true, so the new draw returns void and wrote becomes true whenever any effect is visited. I should check whether any remaining client ever returned false, because it would now be finished as if something had been written. The locking stays as before: the list is mutated and iterated only under its own monitor, and the unsynchronized isEmpty pre-check stays as it was. A subclass's draw still reads age and life, for example for the halberd's narrowing width, so both fields stay public on Fx. The remaining files (the halberd, Keter and Jerez clients and any other small clients) each need their Shot to extend Fx, call super(p.duration()), and drop the unused imports. Jerez still follows its target entity, so it keeps the Minecraft and Entity imports.

A test should pin down a few things. The oldest effect goes first once the cap is exceeded. An effect with life n is removed on the n-th tick. The list is emptied while the level is null. play does nothing when the gate is closed. Calling init twice registers the listeners only once.